Every share in the app, both the fact-button shares and the toolbar share item on the Mars and Space screens, sends a store link built on the placeholder package id com.example.planetfacts. That link points to no published listing. Shared links should use the real id, com.calmeno.planetfacts, so that recipients land on the app's actual store page. The tests should expect the corrected link.

MarsActivity and SpaceActivity each build a text/plain ACTION_SEND intent in several places. The toolbar share item uses subject "Visti Example Studio" on Mars and "Visti Sample Studio" on Space, and its text is only the store link. Each fact button uses subject "My New App" and sends the fact, a blank line, "Try My New App.", and then the link. In every case the link ends in id=com.example.planetfacts. That placeholder id is the whole problem. The fix is to swap in com.calmeno.planetfacts wherever the link is written. Pulling the link into a shared constant would reduce the duplication, but I'm keeping this a plain string correction so it stays easy to review. Fact text, subjects and the chooser title "Share Via" stay as they are. Leading spaces in facts stay too, since the text is not trimmed.

The tests in PlanetFactsTest hard-code the old id, so they have to follow. The toolbar-share assertions compare the full URL for both activities. The fact-button assertions compare the fact plus TAIL plus the package suffix, so only that suffix changes. Those tests should pin the exact new link and subjects. I also need to grep for any leftover com.example.planetfacts, including any fact buttons I haven't covered.